The image pager activity's helper classes use a scatter of inconsistent field and method names for the same concepts. Examples are `pendingDialog`, `isDialogPending` and `isLockShowing` for the loading state, `collectDialog` for the recharge dialog, and `showComment` for opening comments. This makes the code hard to follow. The same things should carry the same clear names everywhere the activity's members are used.

In this runnable, once the activity is confirmed not finishing, it clears `pendingDialog`, then shows `collectDialog` and fills it with the goods list, buy info and any text from `inputView`. Any exception finishes the activity. The field names say nothing about what the members are. The flag is actually the loading-shown state, and the dialog is the recharge dialog. Sibling classes use `collectDialog2` for the landscape variant and different names again for the same flag. I am renaming on the activity side to `isLoadingShowing`, `rechargeDialog` and `rechargeDialogLandscape`. I am not wrapping the access in new accessors, because the callers already reach straight into the activity's fields.

Behaviour should not change: same order of calls, same `isFinishing` guard, same catch path. Every reference has to move together: both show-list tasks, the plain show tasks, the pay listeners, key listeners, and the buy and pay-ident callbacks. Renamed methods such as `openComments`, `switchChapter` and `postRefreshMessage` go along too. A compile of the whole module is the main check. A test could confirm that the dialog is shown with the input text only when the text is non-empty.